When a remote FCM notification arrives, the game gets the sound name where metadata should be, and an empty string where the sound should be. Notification sounds and metadata therefore break for remote pushes. The arguments should reach the game in the expected order.

In onMessageReceived, PushNotificationReceiverFCM passes its arguments to delegate.handleNotification as title, body, sound, then an empty string, then badge 1. The comment says metadata is always empty for remote notifications. That fits a signature whose fourth parameter is sound and third is metadata. Probably, then, the sound and the empty string are swapped at this call site. The local-notification path and the native side probably already use the metadata-then-sound order, but I should check that before relying on it. The fix is to swap those two arguments in the call. I won't reorder handleNotification's parameters, because other callers probably depend on the current order.

The existing receiver test asserts the wrong order, so it has to change too. It should pin the args passed to didReceiveNotification as 77L, "Ahoy", "Your ship is back", "", "horn.ogg", 1, which fixes both positions and the constant badge. The token-refresh assertion stays as it is.